Status feedback in the mail sync path is still posted through the older status-message setter, while other features are moving to one shared way of showing a status to the user. Sync progress and sync-failure messages should reach the user through that same shared path, so that status feedback stays consistent across the app.

In MailSyncCoroutine there are two places that report status. One builds a progress status string and passes it to mailState.setStatusMessage. The other is the failure path. It first marks the errored account as needing reconnect when that applies, then clears the pending sync. After that it sets a status from StringResources.getErrorMessage with "mail.toast.syncFailed" and the error. Elsewhere, callers such as the read-toggle job, the OPML export and the calendar file export are switching to a single showStatus call on the model. So mail sync should do the same, and it should not keep its own setter.

The change here is small. Both call sites switch to mailState.showStatus, and the status text itself stays the same. I still need to check that the type behind mailState exposes showStatus, and whether setStatusMessage has any callers left. If it has none, it can go. A test should check two things: a failed sync raises the syncFailed message through showStatus, and the progress status reaches the user the same way, including when the status string is empty.